The feed controller reaches the loader manager and its loaders through single-letter calls such as b(2), a(2, …), g() and i(). These are unreadable: a reader cannot tell whether a call fetches, starts or restarts loader 2, or what the condition is checking. The loader and paging code should use the framework's real, descriptive calls. Paging, page changes and load-finished handling should behave exactly as before. The feed, profile and branch fragments are getting the same cleanup.

Today, onLoadFinished checks loader.g() == 2 before it clears items and refills them from the cursor. Both onLoadMore and onPageChanged look up loader 2 with b(2) and test it with i(). When the loader is non-null and that test is false, they call the three-argument b(2, args, fragment). Otherwise they call a(2, args, fragment). The condition is easy to read once the names mean something. g() is the loader id, b(int) is getLoader, i() is isReset, the three-argument b is restartLoader, and a is initLoader. An active loader gets restarted with the new page args, and a missing or reset one gets initialized. The fragments that change alongside this one are switching to androidx LoaderManager.LoaderCallbacks and the androidx Loader type with these same names, so I'm matching that.

I'm renaming the calls and keeping the logic as it is. The null check, the negated isReset test, the branch order, currentPageNumber being set in onLoadMore, and the buildLoadMoreArgs and buildPageArgs arguments all stay the same. I'm not changing the loader id 2. The fragment's onCreateLoader probably still needs a look to confirm it expects that id. The imports in this file, and whatever type fragment.getLoaderManager() returns, need checking so the new names resolve. A test should pin down three things: a first page request calls initLoader, a later request with a live loader calls restartLoader, and onLoadFinished ignores loaders whose id isn't 2.